Several test classes each carry their own copy of the same setup steps: installing the Google speech app and granting the microphone, and advancing the main looper by a given time. The wanted outcome is one shared definition, so the copies stop drifting apart and new tests can reuse it.

In this settings test, the second-launch case installs com.google.android.googlequicksearchbox and grants RECORD_AUDIO by casting App.context() to Application and calling shadowOf on it. SpeechRecognitionTest has a private googleAppAndMicrophone that does the same through RuntimeEnvironment.getApplication(). It also has a tick() that idles the looper for one second. MainActivityTest has a private idle(millis). Those are three places with one intent. I move both steps into the shared App helper class, which already holds launch, install, idle and latestDialog. The microphone step becomes googleAppAndMicrophone(), and an idle(long millis) overload sits next to the existing idle().

Here, the call becomes App.googleAppAndMicrophone(). That leaves the Manifest and Application imports unused, so they go. The other tests drop their private helpers and their now-unused Looper, Duration and RuntimeEnvironment imports. tick() becomes App.idle(1000), which keeps the same one-second step. Behaviour must not change: the listening pop-up should still appear after the click, and the existing assertions are what pin that down.